When the login verification reply comes back with malformed JSON or a missing field in "data", the stack trace is printed and nothing else happens. The user gets no feedback. Such a parse failure should show an error the same way a failed request does.

Today, LoginVerifyCallback's onSuccess reads every key in "data" with getString. Any missing key throws JSONException. The catch only prints the stack trace, so the save, the toast and the comCode write are skipped and the previous server config stays. The dialog was already dismissed in onStart, so the user sees no message and no change. I want the bad-reply path to report like a transport failure. The simplest route is to call the callback's own onFailure from the catch with ApiClient.ERROR_NETWORK and the exception message. That reuses whatever this callback already shows for failures instead of building a separate parse-error message.

Keeping the previous server config on a bad reply is still correct, and dialog.dismiss() still runs after the catch. The same silent-catch pattern exists in the exam submit, practice submit, version check and exam record callbacks, so they get the same treatment. Where onFailure or onError currently does nothing, it needs to call showErrorMessage, otherwise the call shows nothing. A test should feed a reply whose "data" lacks a key such as "host" and check three things: onFailure is called with ERROR_NETWORK, the preferences are untouched, and the dialog is dismissed.